Several lookup methods on the parameter registration service interface carry parameter names and Javadoc that describe the wrong input. getResponsavelInformacaoEletronica says it takes a code-or-name search string, findCategoriaSefip and getCategoriasFuncionaisWsVo say "codigo ou nome", and getCategoriaFuncionalWsVo claims a matricula and a contrato. Anyone reading the interface passes the wrong value. The names and documentation should state what each argument really is, so callers supply the right data.

Today the interface names the lone String of getResponsavelInformacaoEletronica codigoNome, and its Javadoc calls it a search string. findCategoriaSefip and getCategoriasFuncionaisWsVo take codigoOuNome, and the latter's @param says "código ou nome". getCategoriaFuncionalWsVo takes a String matricula and an Integer contrato. From how these lookups are used, the first String is probably the entity code in most of them. For getResponsavelInformacaoEletronica and getCategoriasFuncionaisWsVo it is the entidade, for findCategoriaSefip it is just a codigo, and the categoria funcional pair is an entidade plus a codigo. I still need to check the implementing bean to confirm each one. I am renaming to entidadeCodigo, codigo, entidade, and entidade/codigo, and rewriting the Javadoc to match, including the sentence that contrasts getCategoriaFuncionalWsVo with getCategoriasFuncionaisWsVo.

Only names change. Types, order and return values stay the same, so compiled callers are unaffected, because Java parameter names are not part of the signature. Changing the signature would be heavier and isn't needed when the behaviour is already correct. The implementation's parameter names should be brought into line too. I also want to look over call sites for anything that passes a matricula or a free-text name where an entity code is expected, since the old names may have misled someone. The sibling service interfaces get the same treatment. There is no behaviour to test, but a test could pin down that getCategoriaFuncionalWsVo resolves by entidade and codigo.